The trust manager and the key manager name their static debug logger field `debugFlag`, though it holds a logger instance rather than a boolean. The field should have a name that says what it holds, the same in both classes, so the debug-guarded code reads clearly. Behaviour must not change.

In KeyStoreTrustManager the static field `debugFlag` holds the `Debug` object returned by `Debug.getInstance`. The only use here is a guard: if the instance is non-null and `Debug.isOn(...)` is true, the constructor prints each trusted certificate. The name suggests a boolean, which misleads anyone reading the check. KeyStoreKeyManager has the same field and the same guard in several places. The plan is to rename the field to `debug` in both classes and update every reference. I leave the guards as they are and do not merge the null check into a helper, because this is a naming cleanup only.

The field is private, so only in-class references need updating. I still need to check that no other class in the package declares or reads a `debugFlag`. The debug strings and the `isOn` arguments stay exactly as they are. Since output must not change, the test is that both classes compile and produce the same certificate dump with debugging on and off.